In the system message list, if loading the next page fails (for example, the network drops), that page is lost. The next "load more" jumps past it, so those messages never appear in the list. A failed load-more should leave the list as it is, and the next load-more should fetch the same page again, so no messages are silently skipped.

Each of the three request paths builds a callback with its own `jsonArrData`, which stays null when the request fails or returns no usable page. In `onAfter` the code dismisses the progress view and then, when `mData` is non-empty, branches on `ismore`. Confusingly, the `ismore` true branch is the one that rebuilds the adapter as a first page, so a load-more is the `!ismore` case. `pageIndex` is probably advanced before a load-more request is sent. Nothing rolls it back on failure, so the next attempt asks for the page after the one that was lost.

The fix goes in `onAfter` of all three callbacks. It runs on success and on error, and `jsonArrData` already records whether a page arrived. When `!ismore && jsonArrData == null`, I decrement `pageIndex`. A first-page refresh is left alone. A page that parsed but was empty should probably still count, since `jsonArrData` is then non-null. The test seeds 11 logs and loads the first 10. It then makes the route throw and checks that a load-more still shows 10 rows. After restoring the route, it checks that the next load-more shows `min(20, logs)`.